Requests made through the Retrofit services built by `e_2.d` go out without the app's common parameters (access_token, os, v, and so on), which the app's other requests carry. The server needs these on every call, so these services should send them too.

Right now `d` takes the shared client from `e.r.a.a_2.k().getOkHttpClient()` and hands it unchanged to a Retrofit builder pointed at `BASE_URL`. Nothing on that path appends the common parameters, so calls built here lack the access_token, os, v and similar values that go with the app's other requests. I can get those values from `commonParams()` on the same singleton. Adding them to every service method signature would be noisy and easy to forget. Changing the shared client itself is also risky, because other callers probably use it and might then get the parameters twice.

So I derive a client with `newBuilder()` and add an interceptor. It rebuilds each request URL with the entries from `commonParams()` appended as query parameters. `commonParams()` is called for each request, not captured once, so a token refreshed later is still picked up. One edge case: `addQueryParameter` appends, so a service method that already passes a parameter of the same name ends up with it duplicated. The interceptor also touches only the URL. Whether any endpoint here expects these values in a POST body still needs a look.

A test should confirm:
- a request through a service from `d` carries every common parameter as a query parameter,
- the method's own parameters are kept,
- the shared client's interceptors are unchanged.